The quick login/register screen is hard to maintain because many of its calls go through names that say nothing, such as a single-letter channel reader and dialog builder steps like `g0`, `Z`, `b0`, `X` and `u`. Nobody can tell what the "no code received" dialog is set up to do without opening the library. The login result is also saved through a different preferences helper than the one the rest of the app reads the session from. Code that reads the stored AuthKey and UserGroupId should see what login wrote. The screen should keep behaving exactly as it does now.

Right now `getChannelId` gets the channel name from `i.c(getApplicationContext())`. A null name maps to "3", the same as "Yyb", and an unmatched name leaves `channelId` as it was. In `showNoReceiveDialog`, `NiceDialog.init()` is chained through `g0`, `setConvertListener`, `setDimAmount`, `Z(true)`, `b0(0)` and `X(0)`. Inside the convert callback, `holder.i` colours the confirm button and `dialog.u()` closes the dialog. The names are unclear. To learn what the dialog does, a reader has to look up each call in the library, and the agreement dialog elsewhere in the project goes through the same kind of unclear names.

The plainly named methods do the same things. The channel comes from `WalleChannelReader.getChannel`. The layout is set with `setLayoutId`, the button colour with `setTextColor`, and the dialog closes with `dismissAllowingStateLoss`. The three settings become `setOutCancel(true)`, `setWidth(0)` and `setHeight(0)`. I keep every argument exactly as it is: the `true`, the two zeros, `0.40f` and `0xffffc800`. That way only readability changes, not the dialog's size or how it cancels. I could rewrite the dialog or the channel mapping while I'm here, but that would mix a behaviour change into a naming cleanup. So the channel branches, including the doc note that nothing yields "15", stay as they are.

The second issue is more than naming. Login success writes "Mobile", "LoginCount", "AuthKey", "Switch", "yhq", "UserGroupId" and "Record" through `PrefsUtils`. `onCreate` also writes "First" through it. The session code that decides whether the user is logged in reads "AuthKey" and "UserGroupId" through `SpUtils`. If the two helpers don't write to the same store, a fresh login would look logged out to everything that reads the session. Switching every write on this screen to `SpUtils.put` puts writer and reader on one helper. I switch them all, not just the two session keys, so the screen never splits its data across helpers. Other screens probably still call `PrefsUtils`, and they need a look so no key ends up written in one place and read from the other.

One edge case is value types. The session reader casts "UserGroupId" and "AuthKey" to `String`. If `getUserGroupId()` on the login bean returns another type, or `SpUtils.put` stores it as one, the cast will fail. I need to check the bean's field types before relying on this. "LoginCount" is stored as whatever type the bean returns, so any later reader must use the matching default type. The "yhq" logic stays the same: the value is null-checked first, only "0" sets it, and other values leave an earlier value in place. The "PHONE" editor commit, `setGuestMode(false)` and the `com.zalronix.login.success` broadcast also stay in their current order.

The import list follows the code: the unclear `c.g.a.a.i` import goes, the Walle reader comes in, and `PrefsUtils` becomes `SpUtils`. `BaseNiceDialog` and `NiceDialog` are already imported. The agreement dialog gets the same library-name treatment, so both dialogs read alike.

For tests, the important point is that a stored login reaches the session reader. A Robolectric test should write "AuthKey" and "UserGroupId" through `SpUtils`, as login now does. It should then check that a session-dependent presenter acts on them; for example, an unknown AuthKey should reach the session-error path rather than the generic error or the user info. A test of the login-success handler should check that these keys can be read back through `SpUtils` as strings. The dialog and channel mapping only need a check that they behave as before, which matters most for the null-channel path to "3".